The array of sword item IDs on the guise models has the two-letter name `sw`. That name says nothing about what the array holds, so the models that check whether a held item is a sword are harder to read and maintain. The array should get a self-explanatory name, and every model that uses it should still behave exactly as it does now.

ExtendedModelGuise declares a public int array `sw` holding 500 through 507. In this Freddy model, the hand-toggling method loops over `sw` and sets `isSw` when the held item's `itemID` matches an entry and the item is a `Weapons`. That decides whether armR3 or armR2 is shown. The Javadoc above the method also mentions `sw` by name. The Predator and Cat models read the field the same way, and Cat declares its own package-private copy. So I'm renaming the field to `swordIds` in the base class and in Cat, and updating every loop and comment that refers to it.

I'm keeping the change to a pure rename. Pulling the duplicated lookup loops into a shared helper is tempting, but the conditions differ: Freddy checks `Weapons` inside the loop, while Predator's check depends on `visable`. That refactor belongs in a separate change. Any other subclass or caller that still uses `sw` probably needs a look, because the compiler will flag it. A test should confirm that holding ID 500 as a `Weapons` still shows armR3 and hides armR2, and that holding any other ID does the reverse.